The map import screen test drives the page through screen helpers that live in the settinglibrary `Packages` class (open, click, dialog waits, prefs and database reads). The shared screen helpers now belong with the plugin's `Screens` class, which opens a function page the way the host does. This test should use that same path, so every screen test opens and drives pages consistently.

At the moment `MapImportFragmentTest.start()` opens the page through `Packages.open("importMap")`. It also statically imports click, clickInDialog, prefs, value and waitForDialog from `Packages`. Then it taps "读入地图", confirms "确定", and returns `HostStandIn.appRoot()`. Other screen tests, such as the dc update test and the init test, are moving to `Screens`, and probably `Packages` is being cut back to package-building helpers. So I'm switching the UI imports to `com.jalroria.android.settingplugin.Screens`. I'm keeping `external` and the plain `Packages` import, because `Packages.clean()` and the fixture builders are still used.

The page is now opened with `Screens.openFunction("importMap", "importMap", null)`, which goes the way the host opens a function. The sibling tests pass the same name twice, and passing null is probably fine since this page needs no extras. The new opener may throw `InterruptedException`, so `start()` has to declare it. Its callers probably already declare a broad throws clause, but that still needs a check. This test does not import `waitFor`, so the move from `waitFor` to `waitWithHost` doesn't touch it. The tap sequence and the assertions stay the same. The test should still show that reading the map after confirming writes into the expected app root.